In a screen-share session, the interaction overlay and the emotions toolbox (button and container) are moved out of the session layout into their own windows. After that, the activity can no longer reach them: its accessors come back empty. Code that touches them later, such as emoji handling or tearing the overlays down when the call ends, then fails or misses them. The goal is that these overlays stay reachable for the whole session, whether they sit in the layout or in their own window, so screen sharing can start and end cleanly.

Every view property in SessionActivity is a getter that calls findViewById on each access. That works while a view stays in the activity's hierarchy. The screen-share overlays do not stay there. screenShareInteractionView and the emotions toolbox views are detached and added to separate windows. After that, findViewById on the activity no longer finds them, and probably returns null where the property type promises a view. screenShareControls is rebuilt on every access, and endCall removes exactly the views in that list. So once the views have moved, anything built from these getters no longer points at the views that were really attached.

The fix is to keep a reference the first time each view is found. I make emotionsToolboxButton, emotionsToolboxContainer and screenShareInteractionView lazy, so one lookup made while the views are still in the layout serves for the rest of the activity's life. I leave the other properties as plain getters, because they never leave the layout. A separate registry of moved views would duplicate what lazy already gives me. The risk with lazy is the first read. If one of these properties is read before setContentView, it fails or holds the wrong value. I extend the class comment so the exception is documented, and the first read must still come after onCreate inflates the layout. Each activity instance gets its own lazy values, so recreation is fine.

Tests should check that these overlays appear among the window manager's views once screen sharing starts, and that ending the call removes them. Emoji taps through emotionsToolboxButton and emotionsToolboxContainer should still work in an ordinary session.